StatusViewModel2 is meant to replace StatusViewModel behind the GNSS/RTK/PPM status screen, but it does not fit the code it depends on. It addresses its GPS, NTRIP and PPM sub-view-models by member names they do not have. It also implements the NMEA listener's missing-messages callback with an outdated map type. The status fragment still binds the old view model. The wanted outcome is that StatusViewModel2 builds against the current sub-view-models and listener interface and becomes the status fragment's view model. It must keep the same placeholders, quality and state indices, and NTRIP state handling, so the screen behaves as before.

StatusViewModel2's init fills placeholders and format strings on gpsInfo, ntripInfo and ppmInfo. It sets up five quality colors and texts and three NTRIP state texts. It seeds the GPS fields from the stored NMEA data and derives the NTRIP state from the main service or the stored RTCM status. The NMEA and RTCM callbacks then post updates into the same sub-view-models. The problem is that all of this talks to names such as timeInfo, satsInfo, mountInfo, casterInfo, stateTexts, stateIcon, errorInfo, inProgress and services. The sub-view-models are actually built around other names. NtripViewModel declares rtcmText, baseText, casterText, mountText, userText, ntripLabels and an AppModel field called model. Its comment says resetNtrip is the method that posts label index 0.

I map each old field onto the member that plays the same role, rather than adding alias fields to the sub-view-models. Aliases would leave two names for one LiveData, and the fragment's bindings and observers already use the real names. On the NTRIP side, mountInfo becomes rtcmText, which updateNtripInfo prefixes to the mountpoint. casterInfo becomes baseText, which gets the "%s:%d" format and holds host:port. The stream, message-ID and transform-message fields become casterText, mountText and userText. errorInfo becomes ntripLabel, and stateText and stateIcon become ntripStatus and ntripIcon. The GPS side changes the same way: the accuracy fields become deviationPosText and deviationAltText, age becomes dgpsAgeText, and DOP becomes pdopText. qualityColor and qualityText become fixIcon and fixText, backed by qualityIcons and qualityLabels. The update methods become updateFromGga through updateFromHdt, and dashText becomes placeholder. onRTCMInputClosed and the error path call resetNtrip.

The booleans need the most care. What was connected is now ntripEnabled, and what was inProgress, the connection attempt, is now connected. The fragment observes ntripEnabled, ntripIcon and connected. The "only default when never set" guard therefore has to test connected.isUnset(). onRTCMInputOpened has to post connected false and ntripEnabled true, which matches the old "progress ends, link is up" meaning. In the closed-stream branch both go false. The ppmConnected writes have no counterpart, so they go. positionInfo has no GPS counterpart either, and it probably lives with PositionViewModel now. On the PPM side, tiltInfo becomes tiltText, and the initial state becomes PpmTiltState.Off.

I keep the edge cases as they are. With no main service the stream does not count as closed. An unknown RTCM status leaves the text, icon and flags untouched. The three labels are overwritten from resources at indices 0 to 2, replacing the "off","ok","rtk" defaults. onRTCMDataMsgsParsed still posts the RTK icon and label only when the icon is not already ic_ntrip_rtk, and a null icon also counts as not RTK. A source change still resets every GPS field to its extra text and fixText and fixIcon to index 0.

onNMEAMissing now receives a Map of NMEAString.NmeaType to Integer, so the override's parameter type changes to match. SatelliteViewModel needs the same signature, and any other listener implementers probably do too. The status fragment has to switch getViewModelClass and its casts to StatusViewModel2. The GPS sub-view-model's member names are worth a second look against its class, because I am inferring some of them from their roles.

A test should pin down what init posts. That means dashes for caster, mount and user text, an empty ntripLabel, tilt Off, the battery icon and a hidden warning. It should cover each RTCM status branch, including ntripEnabled, and the closed-service branch with both flags false. It should check that onRTCMInputOpened yields connected false and ntripEnabled true, and that an error reason lands in ntripLabel before reset. Finally, it should check that a source change restores all GPS placeholders and index 0 for fix text and icon.